The person block in the editor hosts the caller's Avatar view directly through an AndroidView. An Android view can have only one parent, so that same instance must never be attached anywhere else, which makes the block fragile to reuse. The person block should show the avatar without taking ownership of the view, as the other avatar screens are meant to. It should keep its current size and padding.

Right now PersonBlock wraps the passed-in Avatar in an AndroidView whose factory returns that very instance, and whose update lambda does nothing useful. The comment next to it warns that the view has a single parent. That constraint is the real problem: if the same Avatar ends up hosted elsewhere, or the block is recomposed into a new host, the view is already attached. I'll swap in AnimatedAvatar from feature_avatar.compose. It takes a modifier and the avatar. The gift Plus modal uses it the same way. I'll keep the 8/12 dp padding and the 90 dp size, and keep the null check, so no avatar still means nothing is drawn.

While I'm in here, ContextualMenu's parameters are now called expanded, offset and content rather than menuShowed, menuOffset and menuContent. So PersonBlock's call has to be renamed too, along with QuizBlock's and any other callers that still need a look. A test should check that the avatar renders at 90 dp when present and is absent when null. It should also check that each menu item still closes the menu before its callback runs.